Several test classes repeat the same long sign-up call against the replacement server: a device id, email, password, confirmation and the name Dee Lo, chained through the builder. The repetition makes the tests noisy and easy to let drift apart. Registering a test rider should be one short, shared step.

In LoginActivityTest's openTheScreen, the setup awaits RestClient.INSTANCE.signUp with a SessionRequest.SignUpRequestBuilder using "device-1", "dee@example.com", "secret1" and Dee Lo, then calls assertCompleted. SignUpActivityTest, SplashScreenActivityTest, BridjListenerServiceTest and HomeActivityTest build nearly the same request, changing only the password. Most of them take the returned User from getOnNextEvents().get(0). Only the password varies, so I will put a shared helper on TestServers that takes the email and password and returns the User. TestServers already holds await and waitFor, so the helper fits there.

The helper picks the first emitted event instead of calling assertCompleted, so a failed sign-up now probably shows up as an index error rather than a failed assertion. That is acceptable for setup code, and the Login test simply ignores the returned User. Once the call is moved, the RestClient and SessionRequest imports in this file go unused, and I drop them. The behaviour under test does not change, so the existing assertions should still pass without edits.